The generated enum classes, Language among them, signal invalid input through a helper call followed by a dummy `return 0` or `return null` that is never reached. That obscures that these paths always throw. They should throw IllegalArgumentException directly, with the same messages.

Right now getNumber, on UNRECOGNIZED, calls IllegalArgThrower.raise with "Can't get the number of an unknown enum value." and then returns 0. valueOf(EnumValueDescriptor), given a descriptor whose type is not this enum's descriptor, calls raise with "EnumValueDescriptor is not for this type." and then returns null. The compiler treats raise as an ordinary call that may return, so those placeholder returns and the comments explaining them have to exist. If raise ever returned normally, callers would get 0 or null silently. A direct `throw new IllegalArgumentException` with the same message ends the path in the language itself, so the dummy returns and comments can go. Once that is done, the IllegalArgThrower import is unused. IllegalStateThrower stays.

The same pattern appears in the other generated enums, including ClickableItem, Geography, Accordion, CTA, ViewableItem and the nested ItemPart. Some of them call throwIllegalArgument rather than raise, so they all get the same treatment. The comment in ItemClicked.Builder.setItem that names raise probably needs rewording. Tests should pin that getNumber on UNRECOGNIZED and valueOf with a foreign descriptor throw IllegalArgumentException with these exact messages, and that an index of -1 still maps to UNRECOGNIZED.